The handler in the record activity presenter that reports a failed artwork load as an SC_ERROR_EVENT has a meaningless name, MyHandler2, and so does the local variable that holds it. The code reads poorly and its purpose is unclear at the call site. The class and variable need descriptive names. Behaviour must stay exactly the same.

The nested static class MyHandler2 extends Handler. It holds a WeakReference to the Activity plus the artwork id, the error code and the error description. Its doc comment says it reports a failed artwork load as SC_ERROR_EVENT, and that nothing is sent when the id is empty or the Activity is gone. The name says none of that. The "2" probably means there are other handlers nearby, which makes it even harder to tell them apart. At the call site the local variable handler2 is built with the selected artwork's Hash from mSCConfiguration, then a message is obtained and sent. Nothing at the call site says an error is being reported.

I'll rename the class to LoadErrorHandler, which matches the doc comment, and rename the local variable to errorHandler. The constructor signature, fields and message flow stay as they are. This is a pure rename inside one file. Since the class is private and static, no code outside RecordActivityPresenterImpl can refer to it, though a quick search for MyHandler2 is still worth doing. There is no behaviour change to test. A successful compile is enough, and existing error-event tests, if any, should still pass.